Several test classes open their Javadoc with internal tags such as "J30:" and "J1:". These labels mean nothing to a reader, and the comments should describe the behaviour under test in plain words. Remove the prefixes and keep each description intact.

In SdkTest, the class Javadoc, the comment on triggerIsRefusedByTheExpiryCheck and the comment on h5PageSharesThroughTheListener all begin with "J30". StartTest's class comment begins with "J1:". What the label refers to is unclear. Nothing in the sentences explains it, and the sentences read fine without it. So I drop the tag and capitalize the first word that follows. Two of the comments need a light rewording. "J30 behind the check: H5 loads…" becomes "Behind the check, H5 loads…". In the trigger test, "the main screen" becomes "The main screen".

I could leave the tags and add a key explaining them somewhere, but plain prose is simpler and nothing depends on the labels. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably carry similar "J" prefixes. They still need a look so the cleanup is consistent across the test sources.